OSUtils offers several names for the same density-independent-pixel conversion: dip2px, dp2px, toPx and scaleToPixels. Call sites pick among them at random, which makes layout code harder to read and to review. All screens should convert dp values through one consistently named helper.

In this fragment, the course list's divider height and the 20-unit split-line header both go through OSUtils.dip2px(20.0F). Other screens use dp2px, toPx or scaleToPixels for the same kind of value: divider heights, header spacers, padding and even a text size. The meaning is the same every time, but the spelling differs. So I am settling on a single name, dpToPx, and moving every caller over. I could instead keep one of the existing names, but dip2px and dp2px differ by only a letter, and toPx and scaleToPixels hide the unit. dpToPx says clearly what goes in and what comes out.

The values here stay at 20.0F for both the divider and the header. Before I remove the old helpers, I still need to check that they really all did the same dp conversion. toPx and scaleToPixels might scale differently, and so might the 26.0F text size in PocketSelectTeacherActivity, which is applied as raw pixels. A good test compares dpToPx against the old helpers at a few densities and confirms the list spacing renders unchanged.